Customized or translated read-only objects read through a session are rebuilt from scratch on every call instead of being kept in the instance cache. The base object's cache entry is found but not handed on, so nothing is stored for the layered result. Separately, when a session commits its changes, registered transaction listeners never hear which metadata objects changed, so they cannot drop or refresh what they hold. Customized and translated reads should reuse cached objects, and a commit should tell listeners exactly which objects it changed.

In the path that takes custClasses and a locale, MDSSession calls MetadataObject.getBaseMO, keeps only element zero as the base object, and passes null as the cache access into getReadOnlyMO. LayeredCache.get only keeps a result when it has an access: with null it calls the value provider and returns the object without storing it. So every customized or translated read makes a fresh pipeline and a fresh object. getBaseMO already returns the access as its second element, so I hold on to the whole array and pass base[1] through. Each group then keeps its layered objects under the part keys of their pipeline, which is why the doc builders are getting getLookupKey.

The second gap is in the commit path. After the transaction block, and after rolling back if it did not commit, the method clears mChanges and mWriteStore and returns. Nothing reaches the transaction listeners that EventNotificationManager holds. I build one MOChangeEvent per name in mChanges before clearing it. Each event wraps an MOChange on MOReference.create(name) with a single MOPartChange for the base part, built by MOPartImpl.createBaseMOPart with null content. The names are all I have once the map is cleared. I call notifyMetadataObjectsChanged only after mChanges and mWriteStore are reset, so a listener that reads back through this session sees it with no pending changes. The notify method throws MDSException and this method does not declare it, so I wrap it in MDSRuntimeException instead of widening the signature. The cast of NotificationManager.get(mMDS) to EventNotificationManager assumes the internal manager is always the one installed. That is worth confirming.

Some edge cases. If mChanges is empty, listeners still get a call with an empty list. That seems harmless, but it may be worth skipping. I size the list from mChanges.size() before the clear. If the commit throws, control leaves before the notification, so listeners should only hear about work that went through. I need to check that the rollback branch cannot fall through to the notify without an exception. Stale cached base objects are cleared in LayeredCache.get, so a listener driving reloads should get fresh content.

Tests should check three things. Two reads of the same reference with the same cust classes and locale should return the same instance. A different locale should give a distinct object. A listener registered before a commit should receive one event per changed name, each carrying a base-part change for that name.